The inbox-parsing loop in VoiceInboxButton, which reads sender ID, sender name, file name and send ID entries, wraps each parsed ID in a single-use local Integer before storing it. That extra step clutters the loop and makes it harder to read. It should be tidied up with no change in behaviour.

Right now, for each entry the loop parses an int with Integer.parseInt and then assigns new Integer(...) to a local (fileSenderIDInt or fileSendIDInt). It uses that local once, to add to machine.fileSenderIDs or machine.fileSendIDs, and never touches it again. The locals have no purpose beyond naming a value that is passed straight on. I'll create the Integer inline inside the addElement call and delete the two locals. The elements stay Integer objects, the order of the tokenizer.nextToken() calls stays the same, and each vector gets the same values in the same order.

Other options are autoboxing or Integer.valueOf. I'm keeping new Integer so the boxing style matches the rest of this older Vector and DefaultListModel code, and so nothing depends on the language level. A parse failure behaves as before, because parseInt still runs before the Integer is built. No other code references these locals, so nothing else needs to change. A test can feed a known token sequence and check that all four vectors hold the same values as before.